When the game activity closes, for example after the player confirms "Do You Want To Exit" on Back, the game keeps running in the background. Its timers keep firing and its sound players are never released. A closed game should stop completely. It should not play sounds, advance levels, pop up dialogs or touch the database after it is gone. Each new level should also stop leaking a media player.

Right now onDestroy only shuts down the TTS engine. The four car timers, the level clock `timechalu` and the collision timer all keep scheduling work on the UI thread after the activity is destroyed. The collision timer is held only in a local variable inside the setup code, so nothing can cancel it. Its task probably keeps checking the clock, which can raise the exit dialog again or write the score database for a game that is already closed. On top of that, every level-up creates a new `levelPlayer` with MediaPlayer.create and drops the old one without releasing it.

My plan is to promote `colli` to a field so it can be cancelled. In onDestroy I'll cancel every timer and release `metPlayer`, `pacmanPlayer`, `takkarPlayer` and `levelPlayer`. `timechalu` and `levelPlayer` may never have been created, so both get null guards. The car timers and the other three players appear to be created during setup, and I'm assuming that runs before any destroy, which is worth confirming. Before creating a new `levelPlayer` at a level-up, I'll release the previous one. The test should reach a running level clock, confirm exit, and call onDestroy the way Android does. Then it should push the start time back far enough for the clock to expire and keep playing. It should assert that the latest dialog is still the exit prompt and that the MYDB database was never created.